Client session matching in the session manager is unreliable. When none of the enabled match criteria produce a verdict, the match step yields no answer at all, when it should clearly mean "no match". That can break the checkout flow. The manager should also use the session's renamed accessor for stored client context, so it keeps compiling and behaving the same alongside the reworked session class.

The match routine keeps a Boolean result that starts as null and is set only inside the branches for the active match flags (the one for FLAG_EIGHT among them). It then returns that object unchanged. If no enabled flag assigns a value, the caller gets null. If the declared return type is a primitive boolean, unboxing that null probably throws. Either way, "undecided" should mean "not matched", so I will return result != null && result.booleanValue(). This keeps every real verdict and turns the undecided case into false. Making every branch assign a default would spread the rule across all of them.

The session class now exposes its stored client context as getProperties() rather than getParameters(). So the match routine and the update routine must switch. The update routine compares sizes, then values key by key, then clears and refills the map and sets flag bit 4 when anything differs. That logic stays as it is. Other callers of the old accessor still need checking. Tests should pin that a client the default flags cannot match takes a fresh session instead of failing. With FLAG_ONE set, the same client should reuse its session and raise a single update event with mask 1.